The traveller-info screen builds its per-ticket form through a form library, but the code refers to that library through short, unclear package and method names (for example `FormSection.a(...)` and `formBuilder.b(...)`). These names do not match the library's real public API, so the screen does not line up with the form library the rest of the module uses, and the code is hard to read. The screen should use the library's real package, types and methods, with behaviour unchanged: the same sections, field tags, prefilled values and validation gate before moving to the next step.

Today this fragment imports `FormBuilder`, `FormElement` and `FormSection` from packages named `i.a.a` and `i.a.a.g`. It builds one `FormSection` per ticket unit with `FormSection.a(title)`, fills it with `section.a(...)`, and hands the list to `formBuilder.b(sections)`. On submit it calls `formBuilder.a()` and only copies values and opens the next fragment when that returns true; otherwise it shows a snackbar. The logic is fine. The trouble is that every reference to the library goes through these unclear single-letter names.

The helper this file depends on, `CustomerFormUtil.getFormElement`, is moving to the real form-master library under `me.riddhimanadib.formmaster`. It will return `BaseFormElement` instead of the old element type, and `DynamicQueryActivity` is switching to the same library's `FormBuilder`. Once that happens, this fragment's `List<FormElement>` and the local `FormElement formElement` stop matching the helper's return type, so this fragment has to follow. I am changing the types to `BaseFormElement` and the calls to the library's named API: `FormSection.createInstance`, `addElements`, `addFormSections` and `isValidForm`.

I am matching each call by its argument shape, not by its letter, because `a` is overloaded here. In this fragment, the no-argument `formBuilder.a()` is the validity check. In `DynamicQueryActivity`, `formBuilder.a(formElements)` adds elements. Mapping by letter alone would put a validation call in the wrong place. On `FormSection`, the static `a(String)` is the factory and the instance `a(List)` adds elements. The other route would be a thin local wrapper that keeps the short names, but that would keep the unreadable calls alive and would not match the other callers that are moving to the library directly.

Nothing else in the fragment should change. The tag scheme, where the section tag is followed by the field's position (section 23 and field 4 give 234), still comes from the string concatenation. Position counting still happens before the unknown-type skip. The prefill from `ticketQueryGrpModel.getTravellersInfo(tag)` still feeds `getFormElement`. The single-versus-numbered section title logic for `item.qty == 1` stays as it is. The `formBuilder` field's declaration and construction elsewhere in this file probably need the same switch to the new `FormBuilder`, and that still needs a look along with the other unshown callers.

A test should check that a group with quantity one gives a section titled with the plain ticket name, and that larger quantities give numbered titles. It should check that element tags follow the concatenated scheme and that prefilled values reappear after the form is rebuilt. It should also check that an invalid form shows the snackbar and does not call `parent.openFragment(3, 2, false)`, while a valid one fills the query item and opens it.